The home screen test checks that a task row opens ASO_TaskDetailsActivity, but never checks the tab strip. Tapping a tab should move the pager to the matching page. With five tabs, tapping the third tab (秒审) should show the third page. A regression test should cover this.

The test already finds the home view and a pager, clicks a task row, and asserts that ASO_TaskDetailsActivity starts next. It never touches the tabs container under R.id.tabs. A broken link between tab and page, such as tabs with no pager attached or a page count that doesn't match, would go unnoticed. I'll extend the same test to tap a tab and check where the pager ends up.

The tab strip is probably a TabLayout-style widget. Its direct child is a strip ViewGroup, and the individual tab views are children of that strip. So I get child 0 of the tabs view, cast it to ViewGroup, take its child at index 2, and click it. That needs an import of ViewGroup. I pick the third tab, not the first, because the pager probably starts at item 0, and tapping tab 0 would pass even if clicks did nothing. The assertion is that pager.getCurrentItem() equals 2.